The dialog builder exposes two build methods that do the same thing. `create()` just forwards to `create2()`, and call sites use both names. We want a single, conventionally named way to build a dialog, used consistently across the app, so nobody has to wonder which one to call.

Right now `DefaultDialog.Builder` has `create2()`, which does the real work: it inflates the layout, builds the `AlertDialog`, wires the actions and stores any custom layout view in `DefaultDialog.currentView`. `create()` only delegates to it. Most fragments call `create2()`, including the delete-route, call-type and call-driver dialogs in `OrderProcessingFragment`. I'll drop the thin forwarder and give its name to the real method, so `create()` is the single entry point. Keeping `create2()` and deleting `create()` would leave the odd numbered name standing.

After that, every `create2()` call has to become `create()`. That means this fragment, the order-creation fragments, the promo-code fragment and the profile email fragment, plus any others still to check. The comments that mention `create2()` also need updating, including the one about `currentView` being overwritten. Behaviour stays the same, so compiling with no `create2` references left is the main check.